In the Healthlead device detail screen, the second row of the "more" menu applies sleep mode, which does not belong in that menu. That row should ask the user to confirm deleting the device instead, so devices can be removed from this screen as on the 3M detail screen.

Right now MoreItemClickListener sends position 1 to activity.applySleepMode() and position 0 to more settings. Each position reports its own UI click, and position 1 reports code 62. The 3M screen's top menu is getting the same fix, where row 1 changes from add-device to a delete-device dialog. So the Healthlead row should behave the same way: show a delete confirmation and not change the device mode directly. I'll call a static helper on ActivityDeviceDetail_Healthlead, showDeleteDialog(activity), to match how the sibling listeners now go through static helpers on their activities. That keeps the dialog logic in the activity and out of the listener. I also need to update the class comment to describe the new row 1.

I'll keep StatsReporter.reportUiClick(62) on the row, so analytics stay unchanged, and leave case 0 as it is. The helper still needs to exist in the activity, and I need to check what the dialog does when the user cancels. A test should confirm that position 1 opens the delete dialog, does not touch the sleep mode, and still reports 62.